The data-binding implementation classes take their layout, view and binding-variable ids from a scatter of per-module holders. This file uses booth.ViewIds, booth.BindingVariables and commonui.LayoutIds, and other bindings use feedback.*, app.cart.* and common.LayoutIds. These ids should come from one place instead: the app's R class for layouts and views, and one shared BR class for binding fields. That keeps the ids consistent across modules and stops each feature needing its own copy.

Right now StickerCommentDataBindingImpl fills its includes table with LayoutIds.toolbar. It maps savedFinalImage, loader_pb, ti_sticker_comment, et_sticker_comment and lay_uploading to slots 2 through 6 through booth.ViewIds. onChangeToolbar sets dirty flag 0x1 only when fieldId equals BindingVariables._all. Each of those constants is a local copy of something the resource and binding-id generators already give us. The sibling bindings (FormBindingImpl, BillingInfoBindingImpl, CartItemQuantityBinding, OrderSummaryBinding) are moving to com.velvovan.app.R and app.ids.BR in the same sweep, so this file should follow the same pattern. That means R.layout.toolbar, R.id.* for the view map, and BR._all in the toolbar listener.

Replacing the imports while keeping the slot numbers and dirty-flag bits the same keeps the binding's behaviour the same, as long as BR._all and the R ids exist with these exact names. I still need to check that app.ids.BR defines _all. The old holders may also have had values that differ from R's, and then leftover references elsewhere would silently mismatch. So I have to remove every use of booth.* and commonui.LayoutIds, not just the ones here. A test should inflate the sticker comment layout and check that the views in slots 2–6 resolve. It should also check that the included toolbar binds, and that a toolbar change with BR._all marks the binding dirty while other field ids do not.